Several test fixtures use labels such as "j14", "j2", "J9" and "J10" in session ids, tokens, user names and seeded data. These labels mean nothing to a reader. They should be replaced with names that say what each test exercises, so the fixtures explain themselves. Test behaviour should stay the same.

In the portal test, viewDocumentsPlansOfTodayAndMail builds its fake request with the label "j14" and an LtpaToken cookie whose value is "token-j14". The mail assertions expect a mail database named "j14user.nsf", both in the message link and from getMailDBName. The label carries no meaning. I want "portal" instead, so the request becomes "portal" with "token-portal". The expected database name and link then become "portaluser.nsf". The same kind of renaming goes into the SSO, reload and todo-urge tests, which get "sso-…", "同步…" and "urge…".

The risk is coupling. The mail DB name very likely comes from the request or token label through fake fixture data. So the token, the expected URL and getMailDBName must all change together. Whatever fixture maps "token-j14" to a user and a mail file probably needs the same rename, and I still need to check that. I could keep the old label in the fixtures and only rename inside the tests, but then the tests would stop matching the fixtures. The test should still pin the exact link, the DB name and an empty getErrorMsg, and keep the counts as they are.